HttpClient works out the login token on its own. It reads the raw JSON that UserManager stores under "sp_login_user" and picks "token" out of it. A comment says this was only a stopgap until UserManager could be compiled against. That is now possible, so requests should take the token from UserManager's current user. That keeps one source of truth for the logged-in user.

Right now, when HttpClient builds the request fields, it calls a private loginToken helper. The helper pulls the "sp_login_user" string from SPUtils and parses it into a Gson JsonObject. It returns the "token" member, or null if the object or the member is missing. If the token is non-empty, it goes into the fields as "token". The helper's own comment says it only exists because UserManager couldn't be compiled against yet. Copying UserManager's storage key and JSON layout means the token can drift from what UserManager holds in memory, or break if that format changes. Now that UserManager is available, I'll read UserManager.getInstance().getUser().token directly. Then I'll delete the helper and the SPUtils and JsonObject imports it was the only user of.

The TextUtils.isEmpty check stays, so an empty or null token still leaves the field out. The old code handled a missing user by returning null. The new code dereferences getUser() directly, so I need to check that getUser() never returns null when nobody is logged in. It probably returns a default or empty user, but that needs confirming. Otherwise unauthenticated requests would throw. A test should pin down three cases: a logged-in user's token is added as "token", no token field is sent when the token is empty, and requests made before login don't crash.